Several Robolectric tests repeat the same boilerplate. Each one builds the solo result screen from a played match and then waits for its loader to disappear, and LevelUpTest does this inline. That setup should live in one shared place, so every test opens a ready result screen the same way and the copies cannot drift apart.

Right now LevelUpTest builds SoloResultActivity from play.play(true) through Robolectric.buildActivity(...).setup().get(). It then waits with Wait.until until activity_solo_result_loader is GONE before it clicks the next button. ResultTest has its own private playAndOpenResult that does the same thing for the right-then-wrong play. LeaderboardTest builds the activity and then polls the server for high_score instead. So one idea, "play a match and wait until the result screen takes input", exists in three slightly different forms.

I'm moving that into MatchPlay as openResult(boolean allRight). It mirrors play(allRight), which lets me drop playRightThenWrong in favour of play(false). LevelUpTest then becomes a one-liner with openResult(true). The wait condition stays the same, because the loader still has to be GONE before the next button is clicked. That timing is the thing the test depends on.

While I'm at it, I'm also collapsing the repeated profile-URL polling into Wait.forProfile across the other tests. Once the inline wait is gone from LevelUpTest, its imports should be checked so no unused ones are left behind.